In the list-title screens, tapping the second card while the first card's audio plays must silence the first. The test pins this to the old player being fully released, but the playback handling is changing. The check should state only the behaviour users hear.

Right now the test taps the first card, keeps that ShadowMediaPlayer, then taps cvSecond. It asserts that kamal.mp3 plays and that the first player is in State.END, which means it was released. That pins one way of ending playback. Elsewhere the identify-and-play test is moving from END to STOPPED, so the playback code is probably shifting toward stopping players rather than releasing them. If so, this exact-state assertion breaks even though nothing audible goes wrong.

What matters to a user is that the first clip no longer plays. So I assert with assertNotEquals that the first player's state is not STARTED, which needs that static import. This accepts STOPPED, END or a reset state. It still fails if the old clip keeps running next to the new one. It also leaves room to change how players are managed later without touching the test again.